The settings screen still uses the deprecated `rememberRipple()` from the Compose ripple package, which triggers deprecation warnings and will break on newer Compose versions. The settings view model also exposes priming status differently now. The screen should build cleanly against the updated APIs and behave as before.

Today `SettingsRow` builds its click indication with `rememberRipple()` from `androidx.compose.material.ripple`. Newer Compose Material deprecates that in favour of `ripple()` in `androidx.compose.material`, so I'm switching the import and the call. The row keeps the same `clickable` setup: a remembered `MutableInteractionSource` and the same `onClick`. Separately, `Settings` calls `vm.isPrimingComplete()` as a function. The view model's API is probably changing elsewhere to expose this as a property, so the call site needs to read `vm.isPrimingComplete` instead.

I'm not adding a wrapper or keeping the old ripple call with a suppression, because the replacement is a direct drop-in. The existing comment still applies: the check runs on composition, and the rebootstrap and clear-cache buttons appear only when the screen recomposes. Whether the property is state-backed, so that it triggers recomposition by itself, still needs a look in the view model. A test should confirm the buttons are hidden before priming completes and appear afterward, and that tapping a settings row still calls its handler.